When the exercise or pause screen goes to the background, its countdown keeps running unseen while only the GIF stops. On return the time has been used up. The countdown should freeze while the screen is hidden, then carry on automatically on return. A countdown the user paused should stay paused.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so ticks and probably the finish handler fire in the background. The comment in onStart says isPaused is untouched and that the countdown continues only through the resume button. For a user-paused timer that is what I want. For a running one it means the time simply drains away. In onStop I'll treat "not isPaused and not isCanceled" as running. In that case I cancel countDownTimer, set isPaused, and record that the pause came from leaving the screen rather than from the user.

In onStart, when that marker is set, I clear it and call performClick on the continuar button. This reuses the existing resume handler, which probably rebuilds the timer from timeRemaining, so I don't have to duplicate timer construction in each activity. A user pause or a cancel leaves the marker unset, so nothing resumes. I still need to confirm that countDownTimer is always assigned before onStop can run. Many sibling activities (Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and others) share this pattern and need the same edit. A test should pin down three cases. Going to the background mid-countdown keeps timeRemaining and resumes on return. A manual pause survives the round trip. A cancelled timer stays inert.